On the register and forgot-password screens, when the request for an SMS verification code fails (for example, while offline), the loading spinner keeps turning and the user can't ask for a code again. A failed request should stop the spinner and let the user retry.

In Register and ForgotPassword, getCode posts to the SMS code endpoint and starts the loadingdialog animation on loadImage. Only the success callback stops it. The failure callback, filed, just shows the error through MyTool.makeError. So on failure the spinner keeps running and the first flag stays false, which probably blocks another tap on the get-code text. The fix is for filed to undo the same state the success path clears: clear the animation, invalidate, hide loadImage, and reset first to true. I'll update the comments that say the spinner stops only on success. Both screens share layout ids, so one test can loop over them.

The test types a fresh phone number and goes offline. It clicks get-code and idles the main looper, then asserts loadImage has no animation. Then it goes online and requests a code again, which proves a retry works. I'm also adding a small test that Login ignores an empty onRequestPermissionsResult.